The registration presenter factories don't compile against the real Dagger and javax.inject libraries. They import `lazy.Lazy` and `inject.Provider`, and they call `Preconditions.e` and `DoubleCheck.a`, which don't exist there. Make the dependency-injection code build and behave with the standard Dagger runtime.

Right now RegistrationStepPresenterFactory imports `Lazy` from a `lazy` package and `Provider` from an `inject` package. Its static factory method calls `Preconditions.e`, and its `get()` wraps the form presenter provider with `DoubleCheck.a`. Dagger's own `dagger.internal` classes are imported next to these, so the odd names sit against the real runtime. The fix is to point the imports at `dagger.Lazy` and `javax.inject.Provider`. `Preconditions.e` becomes `checkNotNullFromProvides`, which keeps the null check on the module's provides result. `DoubleCheck.a` becomes `DoubleCheck.lazy`, so the form presenter is still handed over lazily and resolved once.

I could add local shim classes with the short names instead, but that keeps the codebase tied to a private API. Renaming to the real one is cleaner.

The sibling factories (RegistrationFormPresenterFragmentFactory, RegistrationFormPresenterFactory2, RegistrationFormFactory, RegistrationStepModelFactory) need the same import and `checkNotNullFromProvides` fix. Remaining users of `lazy.Lazy` still need a look. A Kotlin `typealias` to `dagger.Lazy` would give Kotlin callers a readable name.

A test should cover two things. First, that a null return from `provideRegistrationStepPresenter` throws. Second, that the lazy form presenter yields the same instance on repeated `get()`.